In the rich scan result screen, the scanned text taken from the intent's "result" extra sits in a variable named `str`. That name says nothing about what it holds. The code should read clearly as handling the scan result, and it should behave exactly as it does now.

In `RichScanResultAcivity`, the activity reads the "result" extra into a local called `str`. It re-encodes that value (GBK bytes read back as gb2312) into `newname`. If `newname` is longer than 30 characters, it splits the original `str` on commas and takes substrings of the fields. Elsewhere in the project, a Runnable in `SplashActivity` that is named `thread` is getting a descriptive name at the same time, so this is a readability pass and not a bug fix.

I'll rename the local to `result`, matching the extra's key, and update its three uses: the extra lookup, `getBytes`, and `split`. The split keeps running on the original value, not on `newname`. The length check, the substring offsets and the exception path all stay the same. I'm leaving the misspelled class name alone because renaming it would touch the manifest and other references. A test should confirm that scanning a comma-separated code still shows the same message.